The terms and privacy screen should open the legal page the sign-in server provides, not a fixed address, and close itself once the user returns from the browser. Otherwise users may see outdated terms or land on a screen left open.

SignInTest already drives the sign-in screens under Robolectric. It uses shadowOf(app) to check started activities and isFinishing to check a screen has closed, but nothing covers the legal screen. I want that screen, started with its launch-type extra, to ask the server for the terms and privacy links, then open the matching one in a browser tab. When the user comes back, the screen should finish instead of sitting there blank. The fetch is LegalLinkFetcher, a GET on legal/links on the API host. It runs on the BackgroundExecutor and reports error 1 for no network, 2 for an answer that does not parse into both links, and 3 for any other failure. Each of those paths still needs the screen to end cleanly. A device with no browser, where resolvePackage returns null, needs the same care.

Because the link arrives asynchronously, the test has to await the next started activity instead of checking it right away. With the extra set to 101, it should pin that the opened Uri is the server's privacy address, matching a path with one variable segment before "privacy". It should also pin that a pause and resume makes the screen finish. The test server probably needs to answer legal/links too, which still needs a look.